When someone completes an existing but incomplete health profile, such as one left by the legacy import, and retypes the name in the form, the new name is not saved. This happens both in the profile overlay opened from Medications or the Symptom Checker and in the Health Profiles form. The stored profile keeps its old name, even though birth date and gender are updated and the profile is marked complete. The typed name should be saved for existing profiles just as it is for new ones, so users can fix or complete names when they finish a profile.

Right now the modal profile save in CCFragProfileModal only sets profile.name from nameEdit inside the branch that builds a new SCEHealthProfile. An existing profile keeps whatever name it had, while birth date, self flag and gender are overwritten and complete is set for every profile. In CCFragProfile the update path also leaves the name alone. It relies on a comment saying the text watcher from addLiveListeners has already written the name. I should not trust that for every flow, and the modal save path is a separate save that plainly drops the typed name. So a legacy "Leo" edited to "Leo Ortiz" is saved as "Leo" but marked complete.

The simplest fix is to take the name assignment out of the new-profile branch in the modal, so that new and existing profiles both get nameEdit's text. The id generation stays inside that branch. In CCFragProfile I will assign it.name from nameEdit in the update block as well, instead of depending on the watcher. The watcher probably skips blank text, so an explicit assignment is clearer. Both comments need updating so they no longer claim the typed name is not copied for an existing profile. An edge case: if the field is blank, the update path now saves the blank text as the name. The save condition around this block should be checked to confirm it rules that out.

The test should cover both entry points with incomplete legacy profiles. I will seed two of them, Leo and Mia. Leo is opened through the Medications and Symptom Checker overlay and renamed "Leo Ortiz". Mia is opened from the Health Profiles form and renamed "Mia Ortiz" with a female gender. After each save, the test reads profiles.json and checks name, gender and complete for that profile. It also checks that the overlay still returns the title to the symptom checker.